The unlock screen activity gets at the internals of the tint manager and the overlay helper through cryptic single-letter fields such as a, b, c and d and a generic dialog field. That makes it hard to read and ties it to their internal layout. It should use their meaningful, named interfaces, so the lock screen code stays readable and keeps working when those classes change.

Today, when the translucent-bars window flag is added, the activity builds a SystemBarTintManager and then reads its flags a and b directly. If a flag is set, it makes the matching tint view, c or d, visible. That only works by knowing which letter means status bar and which means navigation bar. I'd rather call setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true) and let the manager decide whether each tint view applies. That should probably keep the old behaviour where a bar the manager does not support stays hidden, but I still need to confirm that in the manager's code.

The overlay helper HKL's dialog field is being renamed to overlayDialog. So the show path in this activity, and the dismiss path that clears it back to null, both have to use the new name. LostPassActivitY needs the same rename, and the image pager classes get similar readable-API cleanup. Behaviour should not change: the dialog is still created only when none exists, shown inside the try/catch, and dismissed and nulled on teardown. A test should boot the lock flow and check that the overlay is shown and later dismissed, and that the tint views appear when the flag path runs.